The three platform-check helpers that query SkinCenterService each cast the result of the ComponentService lookup to a nullable SkinCenterService. The cast is redundant noise. Remove it and keep the current behavior, where a missing service makes each check return false.

Today isAntYoungOpenPlatform, isBrandTabStylePlatform and isINTPlatform each call ComponentService.get(SkinCenterService::class.java) and cast the result with `as SkinCenterService?`. They then use a safe call and an elvis to fall back to false. The cast suggests the lookup returns something untyped. Presumably the other changes make get generic on the requested class, returning a nullable instance of it, so the cast becomes redundant and the compiler probably warns about it. I drop the cast and keep the safe call and the `?: false` fallback as they are. The comment saying an unregistered service yields null, and therefore false, stays accurate.

The key thing to confirm is that the new get signature really returns a nullable T. If it were non-null, the safe calls would change meaning and the null fallback the comment promises could break. Other call sites of ComponentService.get elsewhere probably have the same cast and need the same cleanup. A test should check that with no SkinCenterService registered, all three functions return false. With a registered fake, each should pass through isOpen, isBrandTabStyle (given bizType.type) and isINT.